When the portion count changes, the scaled material amounts in the formula details card and the per-formula totals in the product description card should be rounded the same way, to two decimal places. This keeps what users see consistent across both views.

Today the details binder computes ratio as detail.currentAmount / detail.product_amount. It scales each material with it.amount * ratio and passes the result through AmountUtils.roundAmount. The description binder does the same for each material before folding them into currentTotalAmount, and for the code 4009 path. I want both places on one explicit two-decimal rounding helper from commonsdk utils. That way the rounding rule is stated where it is used and is not hidden behind AmountUtils. Both binders have to change together, or a material's amount and its formula total could round differently.

The remark check compares the scaled amount with ori_amount, so the rounding decides when the remark disappears. Totals still round each material before summing, and a formula with no materials still totals 0f. AmountUtils probably stays imported in the details binder for other uses, which I still need to confirm. A test should cover a clean ratio, for example 100 at 1.5 giving 150 with the remark dropped. It should also cover a repeating ratio, where each material lands on two decimals and the total equals the sum of those rounded values.